The SMS payment callback, along with its mobile-card sibling, uses cryptic local names: an `int i` in `onError`, and `nResultCode`, `codeReason` and `des` for the server's result code, error display type and message. Reading the result-handling branch means constantly mapping these back to the JSON keys they come from. Please give them names that say what they hold, so the two callbacks read consistently and are easier to maintain. Behaviour must not change.

Today `onError` in the SMS callback takes `(int i, JSONObject jsonobj)`, forwards both to `super.onError`, then re-enables `module.payButton` if it isn't null. The result branch reads `result_code` into `nResultCode`. "0000" goes to `handleResult`. Otherwise `err_show_type` goes into `codeReason` via `optString`, and `result_msg` goes into `des` via `getString`, falling back to `pay_fail` when empty. It then calls `showError` with type "1" for "8805" and "2" for anything else. The names misdescribe their contents: `codeReason` is a display type, not a reason, and `nResultCode` is a String despite the prefix. I'll rename to `errorCode`, `resultCode`, `errType` and `msg`, and mirror the same renames in `MobileCardPayCallback` so the two stay parallel.

This is purely local renaming. No JSON keys, string literals, branch conditions or calls change, and the existing comments about `optString` versus `getString` throwing into the catch stay accurate. I'm not touching the catch block or the MobileCard callback's unconditional `payButton` use, since that is a separate concern. Renaming an overridden method's parameter doesn't affect the override. Existing tests, if any, should still pass as-is. A worthwhile check is that "8805" still yields type "1", that other codes yield "2", and that an empty `result_msg` falls back to `pay_fail`.